The share-status dialog's call to submit the training task chains Rx calls through unclear single-letter `a(...)` methods instead of the standard RxJava operators. The code is hard to read and probably won't build against RxJava. It should use the real operators, keeping results delivered on the main thread.

In ShareStatusDialog, `submitTrainTask(userVoice.batchId, null, null, null, receiveStatus)` is followed by two `a(...)` calls. From the arguments, the first is probably meant as observeOn with `AndroidSchedulers.mainThread()` and the second as subscribe with the `Consumer<DTO<Void>>` that checks `result.success()`. These names probably aren't in RxJava's public Observable API, so the line is hard to follow and likely fails to compile. I'll name them `observeOn` and `subscribe` and keep the same order and consumer, so the callback still runs on the main thread.

The same pattern appears in sibling anchor files like EditAnchorDialog and CancelPublishVoiceDialog, so I'm renaming them all the same way. Where `b(Schedulers.x())` appears elsewhere, it maps to `subscribeOn`. Here no subscribeOn is added, so the upstream thread stays as it is. I'm also adding the `io.reactivex.schedulers.Schedulers` import to match the other anchor files, though it is probably unused in this one. A test should check that the consumer runs on the main thread.